The logging helper in l0.c_2 is called everywhere through single-letter methods (Y, y, v), so nobody reading a call site can tell whether a message is logged as info, error or debug without opening the helper. This hurts reviews and makes log-level mistakes easy to miss. The helper's methods should carry names that state their level, and every caller in the test activities should use those names, with the same messages and the same behaviour as today.

Today the battery authentic test logs through l0.c_2.Y when the target file exists and its contents are read, l0.c_2.y when the path is missing, and l0.c_2.v in onCreate, onPause and onResume. Judging from how they are used, Y probably means info, y error and v debug. But the names differ only by case, so a slip between Y and y compiles fine and quietly changes the level. Other activities, such as the media player base, the take-picture activity and the hall test, rely on the same helper. I'd still confirm each mapping against the helper's body before committing.

I'm renaming the methods on c_2 itself to logInfo, logError and logDebug. Wrapping them in a second layer would leave the cryptic originals callable and make two ways to do the same thing. This is a pure rename: the tag and message arguments stay the same, and the file-existence check still returns either the contents or an empty string. So every call site across the project has to move at once, or the build breaks. The compiler will catch any caller I miss. R.b_2.o is a separate helper, and I'm leaving it alone. No behaviour changes, so there is no new logic to test. The check that matters is a clean build and that each level matches what it was before.